The contact-us screen, and other map and location screens, call Google Maps, Play Services location and permission-result objects through short, unclear method names such as c, I, b, g, e, f, m, h and j. Nobody can tell what the code does with the map camera, markers, location request or permission outcomes. It is also hard to check against the libraries' documentation. Please make these calls use the libraries' normal, readable method names, with the same behaviour: the same camera position and zoom, marker title and icon, permission branches and location-request settings. Then the screens can be read and maintained.

When the contact-us map is ready, it adds markers through addMarker and then calls mMap.c with a CameraUpdateFactory.newLatLngZoom update built from the head office hoLat and hoLng. addMarker builds MarkerOptions, calls I(text) on them, then calls b on the returned marker with com.google.android.gms.maps.model.b.a applied to a scaled 90 by 115 bitmap. The permission callback branches on permissionResult.g(), and onDeclined branches on e() and f(). checkLocationSettings calls builder.c(true). initLocationRequest calls m, h, f and j on a fresh LocationRequest with PRIORITY_HIGH_ACCURACY, 0, 0 and 1. None of these names say what they do, so a reader has to guess the meaning from the argument types.

I match each call to the public method whose signature and context fit. c taking a CameraUpdate becomes moveCamera. That keeps the jump instant, which animateCamera would not. I on MarkerOptions with a string becomes title. b on a Marker with a bitmap descriptor becomes setIcon, and the b.a factory becomes BitmapDescriptorFactory.fromBitmap. On the permission result, g, e and f become isAccepted, hasDenied and hasForeverDenied. The file already uses onDeclined, and the declined branches show a dialog in one case and a continue-without-location prompt in the other, which fits these names. The builder's c(true) becomes setAlwaysShow(true). On LocationRequest, m with a priority constant is setPriority and j(1) is setNumUpdates. h and f both take 0, so I read them as setInterval and setFastestInterval. Because both values are 0, the order between them does not change behaviour here.

I am not adding a wrapper or helper layer around these calls. The aim is readability at the call site, and a wrapper would only hide the real API names again. Every value stays the same: zoom 10, the 90 by 115 icon size, high-accuracy priority, zero intervals, a single update, and always-show set to true. The renaming must not change any condition or argument.

The same unclear names appear elsewhere, so they need the same treatment. EmergencyActivity and DealerFindActivity use d(true) for setMyLocationEnabled. They also use c for moveCamera, the permission-result methods, .a for onDeclined, and in DealerFindActivity a() for askAgain. EmergencyActivity also calls LocationServices.b and client.o, which become getSettingsClient and checkLocationSettings. Its comment about it.g() should be updated to match. Other files probably need a look for leftover short names too. One call in EmergencyActivity, snackbarLocation.s(), also still needs a look.

A test should confirm that the contact-us map opens centred on the head office at zoom 10. Markers should carry their text as the title and show the scaled icon. Granting permission with location off should lead into the settings check. A plain denial should show the no-location dialog, and a permanent denial should show the continue-without-location prompt. The location request should be built with high accuracy, zero intervals and one update.